The speech-recognition locale code misspells "locales" as "locals". The callback in SpeechRecognitionSupportedLocalesService, its KDoc, the matching field and handler in AssistantViewModel, and the handler's parameter all use "locals". The misspelling reads like local variables and makes the code harder to follow and search. Use "locales" throughout, with no change in behaviour.

SpeechRecognitionSupportedLocalesService takes a constructor callback named onLocalsGot and calls it in three places. It passes an empty list when the SDK is below TIRAMISU or the recogniser reports an error. On success it passes the installed on-device languages joined with the online languages. The KDoc refers to it by the same wrong name. AssistantViewModel keeps a function-reference field onLocalsGot, passes it to the service, and points it at a private handler onLocalsGot(locals). The only problem is the spelling. The class name already says "Locales", so the callback should match it.

I'll rename the constructor parameter, the KDoc reference and every call site to onLocalesGot. In AssistantViewModel I'll rename the field, the handler and its parameter together. The field is a bound reference (::onLocalesGot), so it must follow the handler's new name. Any use of the old parameter name inside the handler body probably needs a look as well. Callers pass the callback positionally, but I should still search for any named-argument use of onLocalsGot elsewhere. No behaviour changes, so the existing tests only need to compile and pass.